When saving a picked image in the images dialog fails, the user gets no feedback. The error is only printed to the log, so the image silently goes missing. The file stream is also left open when compression or writing throws. Failures should be reported visibly to the user, and the stream should always be closed.

The save routine in darImagesDialog builds a timestamped .jpg File under the given path and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 85 and flushes. When a FileNotFoundException or IOException happens, both catch blocks only call printStackTrace. The user thinks the image was saved when it was not. If compress or flush throws, the stream is never closed. I'll move the stream into a try-with-resources header so it is closed on every path. That's cleaner than adding a finally block with a nested null-checked close.

In each catch I'll call darGlobal.showSnackBarMessage with darImagesDialog.this and "Image not saved.". That is a small, in-context message, and I don't need to decide how to recover. I'm keeping the two separate catches rather than collapsing them. A test should force the target path to be unwritable and check that the snackbar text appears.